The span-size lookup used by our two-column grids, `GridSpanSizeLookup` in the recyclerview package, has a name that does not say what it does, which is make header and footer rows span the full width. It should be renamed so the intent is clear. Every grid screen, including the hot-items activity, should keep behaving exactly as it does now.

In this activity I build a two-column `GridLayoutManager`. Then I pass it a `GridSpanSizeLookup` wrapped around the pull-to-refresh container's refreshable view, through the unclearly named `a(...)` method. The same lookup class is set up the same way in many other screens. Some of them call `setSpanSizeLookup`, some call `a(...)`, and the column counts are two or four. The class is renamed to `HeaderFooterSpanSizeLookup` and stays in `com.valsaro.minebex.recyclerview`, so each call site only needs its import and constructor reference updated. I keep a single clean rename and do not leave a deprecated alias, so the old name cannot keep spreading.

Here that means swapping the import and the constructor call. The constructor still takes the RecyclerView, the layout manager setup stays as it is, and I leave `a(...)` alone. Every other file that uses the old class has to change at the same time or the build breaks, so I should search the project for leftover references. Nothing here needs a new test. The build compiling is the main check. A quick look should confirm that the header and footer still span both columns while items stay one per cell.